The main game screen's logic is split across several files, but the shared helpers stay locked inside one of them: the sound helper, the number-tap handler and the accessors for the screen's state values. The other files, such as the bet row and the bet and round handlers, therefore reach the same state through their own separate wrappers. That duplication makes the code harder to follow and easy to let drift apart. I want one set of state accessors and helpers that every part of the main screen in this module can use directly, with no change to how the game behaves.

Right now `playKenoSound`, `onNumberTap` and the whole block of extension properties are declared `private`. That block runs from `selectedNumbers` and `bet` through `balance`, `phase` and `drawSequence` to `showPaytable` and `quickPickCount`. Each property is a thin getter and setter over `value` or `intValue`. Because they are file-private, the bet row and the bet/round handlers cannot use them. Those files call other helpers instead, such as `readBet`/`writeBet`, `readPhase`, `readBalance`/`writeBalance`, `betValue`, `phaseValue`, `selectedNumbersValue` and `setShowPaytable`. Each of those does the same job under a different name.

The root cause is only visibility. The accessors already express the right thing: writing `betState.bet` replaces the value and readers see the change. The other files cannot see them. So the fix I want is to raise these declarations from `private` to `internal`. I will then rewrite the callers to use `betState.bet = …`, `phaseState.phase` and `selectedNumbersDelegate.selectedNumbers`, and drop their parallel wrappers. `internal` is enough because every caller sits in the same module. Making them public would expose raw `MutableState` plumbing for no reason. I considered wrapping the state in a holder class or a view model. That would be cleaner in the long run, but it would touch every signature that now takes individual `MutableState` and `MutableIntState` parameters, and that is a much larger change than removing the duplication.

One thing I have to keep in mind is that these are extension properties on very generic receivers. `selectedNumbers` and `bonusNumbers` both extend `MutableState<Set<Int>>`. `drawSequence` and `revealedNumbers` both extend `MutableState<List<Int>>`. Many names extend `MutableState<Double>` or `MutableState<Boolean>`. Nothing stops a caller from writing `bonusNumbersState.selectedNumbers`, and module-wide visibility widens that risk. It still compiles and behaves the same, because every accessor just reads or writes `value`, but it reads misleadingly. I'll keep the caller naming consistent so the property matches the state it is called on. I also need to check the other files for any top-level declarations or locals with these names that could clash or shadow now that the properties are visible module-wide.

Alongside this, the other files need matching edits. `betDecreaseClick`, `betIncreaseClick`, `startRound` and `BetRow` become `internal` so they can call each other across files. `BetRow` should call `betDecreaseClick` with its parameter order rather than an older `onBetDecrease`. The `scale` parameter should be typed `Animatable<Float, AnimationVector1D>` to line up with what `BetRow` passes. The bounce helpers get called as `bounceMinusScale`/`bouncePlusScale`. In the bet-row file, `BrightBlue` and `White` can probably go back to `private`, since that file uses them itself and the colours don't look like they need to be shared. I'll confirm nothing else in the module relies on them before narrowing them.

Behaviour must not change. The bet stepper still falls back to the first preset when the bet is missing from the list or already at index 0. It still snaps to the last preset when the bet is missing or already at the top, and it still throws on an empty preset list. `startRound` still refuses to run unless the phase is PICKING or RESULT, and it deducts the bet before the draw.

Tests should pin down a few things. Writing through an accessor updates the underlying `value`/`intValue`. `onNumberTap` toggles a number and ignores new picks once `maxSelection` is reached. The bet steppers' edge cases hold: index -1, index 0 and the top index. `startRound` is a no-op during DRAWING and deducts the bet exactly once otherwise.